The collection list gets the "today / yesterday / tomorrow" label wrong whenever a program falls across a month or year boundary. For example, a program on the 1st viewed on the 31st is not shown as tomorrow. The list also crashes on channels that have no current program, either when the channel is paid or when it is of type "2". Recycled rows can also keep a stale program title. Days should be compared as whole local calendar days, and channels without a current program should render cleanly.

The time label is chosen by subtracting today's Calendar.DATE from the program's Calendar.DATE and switching on the result: 0, -1, 1, or anything else. DATE is only the day of the month, so a program on the 1st seen on the 31st gives -30 instead of 1 and falls through to the month-day format. Worse, the same day number in two different months yields 0 and shows the time alone. Comparing DAY_OF_YEAR would just move the break to New Year. Resetting the time fields on copies and diffing millis would trip over DST-length days. I prefer a small static helper that turns a Calendar into a local day index: time in millis plus ZONE_OFFSET plus DST_OFFSET, integer-divided by the millis in a day. The difference of two such indices, cast to int, feeds the existing switch unchanged. The comment above it should describe whole calendar days rather than day-of-month fields.

Separately, model.getChannel().cur can be null. The pay-icon branch calls cur.getPayType() without checking, and the type "2" branch reads channel.cur.title, so either one crashes for a channel with no current program. I add a null check in front of both. A paid channel without a current program then falls into the not-payable icon branch. The type "2" badge logic is skipped entirely. Whether statusText visibility then stays correct on recycled views still needs a look. When cur is null the row already sets channelName; I also clear programTitle so a recycled holder doesn't show the previous row's program.

Tests should pin down these cases: the 31st to the 1st gives the tomorrow label, December 31 to January 1 likewise, the same day-of-month in different months is not treated as today, and a day spanning a DST change still counts as one day. They should also bind a channel with cur null, with isPay "1" and with type "2", and check it renders without crashing and with an empty program title.